On the lending dashboard, the "Repay now" button on the cash-out control row does nothing when tapped. Users who want to pay off their open repayments early cannot do it from the dashboard. Tapping it should pay the open repayments early and then reload the dashboard, so the loan's installments show as paid.

Today CashOutControlBinder wires only two taps on the cash-out control row. The subtitle line opens the limit explainer through CashOutLimitExplainerAction, and the footer opens the "what impacts my limit" page through LimitImpactsSuspend. Nothing listens to the row's tertiaryButton, which is the Repay now button, so a tap has no effect. RepayNowLambda already exists for this. It tracks the event and asks for the PayAdvance product overview, but it calls launchProductOverview on viewModel2, and I still need to check whether that call resolves. I'll hook it up the same way as the other two actions: fragment.launchCollect(RepayNowLambda(fragment), row.tertiaryButton.clicks()). I'll also extend the class comment to cover the new tap.

For this to work, RepayNowLambda should call viewModel rather than viewModel2. CashOutViewModel also needs a launchProductOverview that runs LoadRepaymentsJob over unprocessedAndPendingRepaymentsList (an empty list if it is null), then notificationsLoader, then ReloadJob, all on stateQueue. This path skips the product overview's own choice of repayments. A test should open the dashboard and click the repay-now button in row 0. It should then check on the server that every installment of the single loan is paid, and that the view model's list of unprocessed and pending repayments is now empty.